The tree-merging helper spells out the same magic strings in several places: the default root key "0", the "virtual" key used when a synthetic root is added, and the "fullNodeName" attribute under which each node's computed full name is stored. Its parent node also hides behind the one-letter variable `t`. If one copy of a string is changed and another is not, the full-name caching silently stops matching. Each of these values should be defined once in a shared place and the code should read clearly. Merge results and attribute keys must stay exactly as they are now.

The one-argument `merge` overloads pass the literal "0" as the root key. The richer overload can append a synthetic root node. It builds that node with "virtual" as its second argument, which is probably its pid, and builds the `TreeBean` with "virtual" as root key in that case. It then walks the items, skips those whose pid is the root key, and looks up each parent with `getTreeNodeAT`. Nodes with no parent are dropped, and each child is added to its parent's children. When a positive `type` is given it also computes a full name and stores it under "fullNodeName". `getFullName` reads that same attribute off the parent, computes it recursively when it is empty, and writes it back so the result does not depend on list order. The parent variable is called `t` in both merge loops.

The issue is duplication rather than a wrong result. "virtual" appears twice in one method, and the two uses must agree. If they do not, the synthetic root no longer matches the tree's root key and is no longer skipped as a child. "fullNodeName" is written in two places and read in one. A typo in any of them would break the lazy parent naming without an error. Other code that reads the full name off nodes probably uses the same key, which is worth checking. I'll pull these into public constants on `TreeBean`: `ROOT`, `VIRTUAL_NODE` and `FULL_NODE_NAME`. `TreeBean` already owns the root-key idea and `SHOW_ORG_FULL_NAME`, so the constants sit next to the concept they describe. Private constants inside the merger would not help outside readers of the attribute. The values must stay "0", "virtual" and "fullNodeName" so that stored data and callers see no difference. The doc comment that says "0" is the root key remains true.

I'm also renaming `t` to `parent` in both loops, including where it is passed to `getFullName`. This is a pure rename and the null check and skip logic stay as they are. This is part of a wider tidy-up that also inlines needless locals and fixes misspelled names in other utility classes. None of that should change behaviour.

Some edge cases need care. The synthetic root's pid and the tree's root key must both use `VIRTUAL_NODE`, or the loop would no longer skip the root as a child. In `getFullName`, the cached-name read and both writes must use the same constant. I must not touch the `sb.setLength(0)` clears or the `getType() != 4` condition, because this is a naming change only.

A test should merge a small flat list with the default root and check the resulting shape. It should run the `addRoot` path and confirm the virtual root carries the top-level nodes. With a positive `type` and children listed before their parents, it should check that each node's full name sits under the "fullNodeName" key with the expected chaining and no doubled prefix. A simple check that the constants equal the old literals would also guard against drift.